The nearby-POI list item works out the straight-line distance between the house and each POI inline, in its own way, while the activity test computes the expected figure through a separate helper. Distance should come from one shared place, so the list label and the test always agree, and other map screens can reuse the same calculation instead of repeating it.

Today ContentListItemContent allocates a one-element FloatArray and, only when nearbyViewModel.houseLocation is non-null, fills it with Location.distanceBetween on the house and poiInfo.location coordinates. The label then shows whole metres below 1000, and otherwise kilometres through DecimalUtil.getNoMoreThanTwoDigits. The test in NearbyPoiActivityTest rebuilds the expected text with its own metres(house, location) helper. That gives two separate implementations that can drift apart. I want one MapUtils.getDistance(from, to) that returns a plain number and is called from both the composable and the test.

The label formatting stays as it is. Only the source of the number changes, and the composable stops importing android.location.Location. One edge case: when houseLocation is null, the current code leaves the array at 0, so the label reads "0m". The helper should probably accept a nullable first argument and return 0 in that case so the output stays the same. I still need to check what the helper actually does there. The test should pin that the first POI's label equals getDistance(house, location).toInt() followed by "m", since the two values now come from the same function.